The entertainment section has three problems. Pressing an editor action key other than search or done in the search box, such as "go", crashes the screen. After a search or a category switch, focusing the tile at the same position as before does not update the details panel, so it shows the previous channel's heading. Picking a category with no channels leaves the previous category's channels in the grid. The fixes should be that other editor actions leave the grid alone, details always follow the focused tile, and an empty category shows an empty grid.

The search box's editor action listener checks for IME_ACTION_SEARCH or IME_ACTION_DONE, and otherwise calls event.getKeyCode() for KEYCODE_ENTER. Editor actions such as IME_ACTION_GO arrive with a null event, so that call throws. The fix is a null check on the key-event branch only. Search and done still filter, a real enter key still filters, and anything else falls through without touching the grid.

The stale details come from tempChannelPosition. It probably remembers the last focused grid position so the details are not redrawn when the same tile is focused again. Both the search refill and loadChannelList replace the grid's adapter, but they keep the old position. A tile at the same index in the new list then looks like "already shown" and is skipped. The reset belongs next to rv_grid_movies.setAdapter(null) in both places, setting it to -1 so the next focus or click always refreshes. I prefer this to dropping the check, because the check still saves redundant updates within one list.

For empty categories, loadChannelList only does anything when the list has items. I am adding an else branch that clears the adapter, clears tvChannelListSort and tvChannelListCopy, and calls setChannelAdapter, so the grid and the search copy are both empty. I am not scrolling in that branch, since there is no first item. loadChannelListFirst keeps its current behaviour, and the comment that names it should now describe the difference. Music and Quran share this code and need the same edits. Tests should cover three things: IME_ACTION_GO leaves the first category's items in place; after switching categories, focusing the same index updates tvMovieHeading; and clicking a category with no items leaves the adapter with zero items.